When a Hall checklist is saved offline with a photo, the record syncs later but its photo never does. Only the foto flag travels. The photo taken offline should be uploaded once, under the server id the record receives, just as it is when saving online.

Today, when there is no connection, the Hall screen saves the record through DBA.Guardar(DO). It shows the offline toast and clears the form, but it leaves no trace of the photo file. The sync then posts the record with foto set to "1", yet it has nothing to tell it which image to upload. The same gap exists in Exteriores, Pasillos and Escaleras. The test's offline helper currently passes a null image prefix for these screens, so the upload is never checked.

The fix is to record a DBA_Fotos row right after a successful local save, and only when DO.getFoto() > 0. The row carries the form name "CNANIHall", the local id from DBA.ObtenerMaxID(), and photo's absolute path. The sync can then probably upload the file named with the server id. This reuses the existing photo table rather than adding a path column to the checklist table. Reading the max id right after the insert assumes nothing else inserts in between. I apply the same change to the other three screens. The test should assert exactly one upload of CNANIHall_ plus the id plus .jpg for the first record and none for the second.